The drawer menus look up resource strings and catalog values through opaque accessor names: getInfoA, getInfoB, a plain getString that takes a resource name, and getAppTitle where the label is the software entry's. Nobody can tell from a call site what a value means. We want these accessors to say what they return. The drawer should look and behave exactly as it does now.

In this menu the About section builds its acknowledgements entry and each per-index "about" software entry from ResourceUtils.getString, which takes a string resource name, not an id. That is easy to confuse with getString2, which takes an R.string id. The brand-web entry is added only when ProductCatalog's getInfoB() is non-empty, and TextUtils.isEmpty also counts null as empty. The name getInfoB hides that this is the help URL. The call sites in other drawers show that getInfoA is the help text. So I am renaming the accessors: getStringByName for the name-based lookup, getHelpUrl and getHelpText for the catalog fields. The conditions and titles stay identical here.

The rename reaches every drawer, including BaseDrawerMenu, UpgradeDrawerMenu, ExtrasDrawerMenu, SoftwareDrawerMenu, InfoExtrasDrawerMenu and SingleProductDrawerMenu. I also need to update the comments that name getInfoB so they don't go stale.

InfoDrawerMenu currently decides on the brand-web entry from a separate getText(createSettingsManager(), true) lookup. I'm switching it to the same getHelpUrl check as the others, so that decision is probably worth a test. I still need to confirm that getHelpUrl returns what the old lookup did. Tests should pin the brand-web entry appearing for a non-empty URL and staying absent for empty or null.